The hand-written suspend function references for the Tracker gRPC service methods call each suspend method by passing a continuation directly as an extra argument. Kotlin source does not allow that. These reference classes need to invoke the service methods through proper suspend semantics. The behaviour must stay the same: return the response or the suspension marker, and resume the caller's continuation.

Right now GetDefaultImporterReference.invoke casts its receiver to TrackerGrpcKt.TrackerCoroutineImplBase and calls getDefaultImporter(p1, p2). That treats the suspend method as if it already had its continuation parameter in its signature. That is the compiled JVM shape, but Kotlin source does not accept it, so these classes probably fail to compile. The same pattern appears in every sibling reference: getVehicle, the distributor CRUD calls, the wizard insight and export calls, assignUnassignedMissions, and the default-importer upsert and delete.

I wrap the call in a suspend lambda that calls the method with only p1. I then start that lambda with startCoroutineUninterceptedOrReturn(p2). This keeps the contract the comments describe. The call returns either the response or COROUTINE_SUSPENDED, and it resumes p2 directly without dispatching. I prefer this to startCoroutine or to runBlocking-style bridging, because both of those would change threading and the return value. The receiver cast now runs inside the lambda, so a wrong receiver should still end in ClassCastException. The exception should still reach the caller, probably thrown directly because the lambda starts synchronously. A test should check three things: an immediate return of the response, a suspending implementation resuming p2 with the response, and the ClassCastException on a foreign receiver.